The card pricing repository no longer builds against the rest of the app. It refers to a dependency wrapper type with an unclear name, imports the locale source from an old package, and calls locale, market-parsing and card-cache methods that no longer match the shared APIs. It should compile again and keep its behaviour: resolve the market from the stored locale and look up home cards by action.

Right now `CardPriceRepository` takes its three collaborators as `d_2<*>`, a type whose origin is unclear. It reads the locale through `locale.LocaleSource.currentMarketCode()`, turns that into a `Market` with `Market.parse`, and reads the cached home card with `cardCache.load(false)`, force-casting the result to `HomeCard`. The other callers (`MarketResolver`, `MarketSelector`, `MarketConfigRepository`) are moving to `session.LocaleSource`, `fetchLocale()` and `Market.getCurrentMarketFromLanguageTag`, so this file has to follow. Otherwise it is the odd one out, both in what it compiles against and in how it maps a language tag to a market.

I'll type the providers as Kotlin's standard `Lazy<*>` and keep reading them through `.value`, rather than using `DependencyLazy<*>`. The market config repository uses that type, but here plain `Lazy` is all that's needed. For the card lookup I'll call the typed `loadHomeCard(false)` instead of casting, which removes the cast failure the comment warns about. `HomeCardsRepository.cardCache` is becoming public, but how `homeCardApi` reaches it through the `Lazy` still needs a look. A test should check that a stored language tag resolves to the expected market, and that the card lookup returns the first card whose action matches, or null when none does.